The compass rule sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death, because the dialog fragment has no no-argument constructor. It should survive recreation and still know which rule URL to show.

Today CompassRuleDialog takes ruleUrl as a primary-constructor parameter and has no empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, so recreation fails with an instantiation exception. Even if it succeeded, the URL would be lost, since it lives only in a constructor field.

I'll give the class an empty primary constructor and keep a secondary constructor taking ruleUrl, so the companion's show helper and any other callers probably compile unchanged. That secondary constructor puts the URL into arguments with bundleOf under the key "ruleUrl". ruleUrl becomes a lazy property that reads requireArguments().getString("ruleUrl")!!, so the framework restores it automatically. I prefer this to a FragmentFactory, which needs wiring elsewhere. The lazy read must not run before arguments exist, which holds for normal lifecycle use. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that ruleUrl keeps its value.